Screen recording has several failure paths that leave it stuck or crash the game. If the player stops before any frame is recorded, or the save folder cannot be prepared, the recorder is not released and the next recording fails. Denying the screen-capture prompt leaves recording marked as active, so a retry is refused. Only one of the two permission prompts appears at first launch. Saved files are named .mp4 but are written as 3GPP, and "open album" does not land in the video gallery. Each case should fail cleanly and allow another attempt.

The CANCEL branch wraps the whole teardown in one try: stop, reset, stopping the projection and releasing the virtual display, and it catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when nothing was recorded. That escapes the catch entirely, and even when the exception is caught, every later step is skipped. So a quick stop, or any stop after a failed start, leaves the recorder unreset and the projection and display alive. I'll wrap only the stop call, catch RuntimeException there, and always run reset afterwards. I'll also guard the projection and display with null checks, because this path will now be reached from early failures where one of them may never have been created. isRecording is set to false as before.

startRecord currently always returns true. initRecorder ignores a missing save directory, because it concatenates whatever getSaveDirectory returns, and when prepare throws an IOException it logs the error and reports it to Unity but still returns. startRecord then creates the virtual display and calls start on a recorder that was never prepared. I'll have initRecorder return a boolean: false when getSaveDirectory gives null or prepare fails, true otherwise. On false, startRecord calls stopRecording and returns false, so the failure goes through the same teardown as a normal stop. That teardown is why the stop catch must be broad. Stopping a recorder that never started throws, and reset then clears the half-configured state, since the output format was already set before the directory check. I prefer this to adding a separate cleanup path, because it keeps one teardown.

When the screen-cast permission result is denied, the code logs the denial and sends OnAndroidActivityError but leaves isRecording as it was. It was probably set to true when recording was requested, so later start calls would be treated as already in progress. Setting it to false in the denied branch is enough.

The two permission checks each call requestPermissions separately. Android drops the second request while the first dialog is still showing, so RECORD_AUDIO is never requested on a first launch. I'll collect the missing permissions into a list and issue one request under STORAGE_REQUEST_CODE. The result handler probably still switches on AUDIO_REQUEST_CODE somewhere. I need to check that it copes with both permissions arriving under the storage code, and that nothing depends on a separate audio callback.

Two smaller problems come next. The file gets a .mp4 name and is saved with an mp4 mime type, but the output format is THREE_GPP. MPEG_4 matches both. openAlbum fires ACTION_PICK with no data, so it is unlikely to resolve to the video gallery. Passing MediaStore.Video.Media.EXTERNAL_CONTENT_URI points it at videos.

Tests should check several things. The first permission request should carry WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, in that order. The album intent should carry the video content URI. A new recording should be able to start after a denied capture and after a normal save. A shadow MediaRecorder should be able to fail prepare with an IOException when the folder is missing, and fail stop when no frame was recorded. With that shadow, a test should confirm the error reaches Unity, startRecord returns false, and the next attempt works rather than crashing.